TripInfoResponse is still built on the old GeoPoint type and uses an `of` factory. The other response classes are moving to GeoPoint2 and a `fromObject` factory, so this one is now the odd one out. Callers would have to mix point types and factory names. Bring TripInfoResponse in line so city coordinates use the same point type and the same factory naming as the rest of the response layer.

Today TripInfoResponse imports GeoPoint from the app.geo package. It declares cityCoords as a GeoPoint and builds it from the "lat" and "lon" fields of "city_coords" when that key is present. Otherwise it leaves the field null. Its static factory is `of(Object)`, and that returns an existing TripInfoResponse as is. OrganizationResponse, OrdersResponse, OrderStateResponse and the others are being switched to GeoPoint2 from app.model and to `fromObject`. This class has to follow so that coordinates from different responses share one type and callers use one factory name.

I'm keeping the change to a rename and a type swap. The parsing logic, the null-when-absent behaviour for cityCoords and the pass-through of an existing instance all stay exactly as they are. Unlike OrganizationResponse, I don't substitute an ORIGIN default here. GeoPoint2 is constructed the same way, from latitude and longitude, so the constructor call changes only in its type name. Every caller of `TripInfoResponse.of` and every reader of cityCoords as a GeoPoint still needs a look and an update. A test should check that cityCoords gets the parsed lat/lon when the key is present and stays null when it is absent.